The list of stored per-app rows is held in a field named `Listcalss`, which is misspelled and says nothing about what it holds. The same name is reused in several classes. I want it renamed everywhere to a short, readable name, so that the database-loading code is easier to follow and search.

In EdgeLightingService, the public static `Listcalss` holds the CustomListClass rows that `db.getAllEventsList` returns. The broadcast receiver clears it, reassigns it, and compares `msg` against `get(0).pkg`. NotificationService, AppListAdapter and NotificationActivity each declare their own field with the same misspelled name and use it the same way. The name is a typo, and because it appears in four classes it is easy to misread or to grep for the wrong thing. I am renaming it to `rows`, which matches how the code uses it: a list of database rows for one package, or for all packages. I considered a more specific name, but these fields are not all the same thing. Three are static, one is an instance field, and they are filled from different queries (`getAllEventsList`, `GetAppData`, `GetAllPackageOnOff`), so a neutral name fits all of them.

This is a pure rename, so behaviour should not change. The receiver still calls `get(0)` without checking for an empty list first, and that stays as it is. Three of the fields are public static, so other code might refer to them as `EdgeLightingService.Listcalss`, `AppListAdapter.Listcalss` or `NotificationActivity.Listcalss`. I still need to search the whole project for such references. A clean compile confirms the rename is complete, and the existing tests should pass unchanged.